CheckCountry depends on classes and methods with unclear single-letter names (a header type `s` read via `c(...)`, and a storage call `f.a.e(...)`). That makes the operator, country and subscription logic hard to read and risky to maintain. The class should work directly on the app's normal HTTP response headers and its usual key-value store. Its behaviour for store detection, the Iran check and the subscription wording must not change.

Today CheckCountry takes a header object of type `s`. `checkStore` reads "x-isp" through `header.c(...)` and matches operators by prefix, ignoring case. A missing header gives an empty string. `isIran` returns false when "x-country" is null or empty, and otherwise tests whether it starts with "iran", ignoring case. The subscription wording reads "SubscriptionData" via `f.a.e(null, key)` and passes the result to `checkSubscription`. The names say nothing about what they are, so I am switching to OkHttp's `Headers` with `get(name)` and to Hawk's `get(key, default)`. The same switch is happening in the view models and adapters, so one convention across the codebase is better than keeping a wrapper.

The main trap is argument order. The old call takes the default first and the key second, while Hawk takes the key first. So "SubscriptionData" must stay the key and null the default. `Headers.get` returns null for a missing name, which keeps the null and empty handling in `isIran` and `checkStore` intact. Changing the constructor type means every place that builds CheckCountry must pass OkHttp `Headers`; that still needs a look. Tests should cover:
- `isIran` with a missing value, an empty value and mixed-case "Iran…" values
- operator prefix matching in `checkStore`
- the non-subscriber wording when nothing is stored